Every setter that parses user text into a ParameterValue reads the project's decimal separator mode and passes it to setValue. The local that holds this value has a different, misleading name in each place: `d`, `decimals`, `interval`, `precision`, `month`, `dec`. In KappaData and its sibling distribution classes this hides what the argument means and invites wrong edits. Each of these locals should have one honest name, and any comment that misdescribes the value should be corrected.

In KappaData, the setters for location, scale, shape1 and shape2 each return 0 early when the text matches the current value ignoring case. Otherwise they fetch ProjectDataRegistry.getSettings().getDecimalSeparatorMode() into a local called `d`, call setValue(s, d), then notify or propagate and return setValue's result. `d` tells the reader nothing. Elsewhere the same value is called `decimals`, `interval`, `precision`, `month` or `dec`, which suggests a count of digits, a time step or a calendar month. CachedTableModel even has a comment saying the text is stored against the model's current month. A maintainer who trusts those names could pass the wrong setting.

I am renaming the local to `separator` everywhere the pattern appears. I am not inlining the call, because a named local documents the second argument of setValue at the call site. I am also leaving setValue's signature alone; that is a bigger change than this cleanup needs. Behaviour stays the same: the equality short-circuit, the order of setValue before notifyObservers or the propagate call, and the returned value all stay as they are. I will fix the CachedTableModel comment to say that the text is parsed with the model's decimal separator mode. Comments that still talk about "precision" probably need a separate look. Because this is purely a rename, the existing tests for these setters should pass unchanged. A useful test would confirm that a value typed with a comma separator parses the same way as before under each mode.